The recently viewed adapter still exposes its rating and social-proof refresh methods as updateRatings and updateSocialProof. The product-for-you adapter and the callers are moving to setTags and setSocialProof. The recently viewed list should answer to the same names so the screens that drive both adapters can refresh either one the same way.

Right now updateRatings sets the rating of every item from index i to the end. An id missing from the map gets 0. It always sends notifyItemRangeChanged with the "rating" payload, even when i is at or past the end. updateSocialProof merges social-proof data into the items from index i. The behaviour is fine. What needs fixing is the names: the product-for-you adapter is being renamed to setTags and setSocialProof at the same time, so callers probably expect those names on both adapters. I rename the methods here and leave their bodies and signatures alone. I don't add a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The name setTags is a bit unclear for something that writes ratings. Still, matching the other adapter matters more than picking a better name in only one place. Every call site of the old names still needs a check, since they will no longer compile. A test should confirm that setTags still writes ratings from index i onward and gives 0 for missing ids. It should also check that a start index at or past the end changes no item but still sends the "rating" notice, and that setSocialProof still merges from the given position.